The route interceptor tests cover only the login and network checks. Nothing covers what happens when a push notification opens the live home page. A push to the live home is supposed to ask the store for the app's main activity and act on the answer. With no answer, navigation goes on. If the main activity it reports is not the activity currently on top, navigation stops. If several parties answer, the first answer decides. A regression here would either swallow push links or open the home a second time, so this behaviour needs a test that fails when it changes.

The test class registers a single route group, TestGroup, under the group name "Check". Its atlas holds three activity routes whose extras are 1, 8 and 9, for login, network, and both checks. The existing tests go through the open helper and look at the started intent or the toast. No route in the group reaches the push handling for the live home. To exercise that handling, I first have to make "/YY5LiveIndex/Home" resolvable.

I will add that route to TestGroup's atlas and to getKeys. Its group is "YY5LiveIndex" and its extras are 0, so the login and network checks do not fire and muddy the result. In start, the plugin-routes callback also has to map "YY5LiveIndex" to a group class. I will reuse TestGroup for it instead of writing a second class. Loading the same atlas twice only puts the same entries again, which should be harmless. The existing Check tests should keep working, because their routes and extras stay the same.

The interceptor asks the store through GetMainActivityAction. So I need processors that return a chosen FragmentActivity, and a small answering helper builds one around a given activity. I prefer registering real processors on YYStore.INSTANCE over mocking the store. The behaviour I care about includes which registered processor wins when more than one answers, and a mock would assume that ordering instead of checking it. Because YYStore.INSTANCE is shared by every test, the processors must come off again in a finally block so they cannot leak into other tests. I still need to check that unregistering a processor that is already gone is tolerated, since the cleanup removes both processors no matter how far the test got.

For "last activity", I call GlobalActivityManager.init with the Robolectric application and fully set up a FragmentActivity, so the manager should treat it as the last one. The "other" activity is an AppCompatActivity that I only build and never set up, so it should never count as last. The push is a Runnable: it builds the yymobile://YY5LiveIndex/Home URI, adds routerType "push", and navigates from the last activity. The start request therefore lands on that activity's shadow. getNextStartedActivity consumes what it returns, so each step sees only the intent its own push produced.

The test pins down three steps in one sequence, because they share the setup and build on the registration state. First, with no processor registered, the push must start an activity. Second, with only the other activity answering, it must start nothing. Third, I unregister other, register same, then register other again. The push must go through again, which shows that the first registered answer decides and a later, different answer is ignored.

Some behaviour stays outside this test. A routerType other than "push" is not exercised here, and neither is a path other than the live home. I am leaving those to the interceptor's own logic and not claiming anything about them. The third step also depends on the store returning the earliest registered processor's answer. If the store turns out to order processors differently, that assertion is exactly the one that should fail, so I want it to stay strict rather than loosen it.